The type passed around as the owning declaration of descriptors is named `getRequests`, which looks like a method and says nothing about its role. Casts, parameters and collections across the codebase use it. It should carry a clear name that reflects that it is a declaration descriptor, so readers understand what these values are.

In this constructor the first argument to the superclass is cast to `getRequests` before being passed along with the parameters, `Modality.OPEN`, `ClassKind.CLASS` and the empty supertype collection. The name reads like a getter, not a type, and it is used this way in many places. It appears as a cast target, as element types of collections returned by `getAvailableCreditLimit`, as `Function1` argument types for predicates like `bottomInitate` and `missHmscursor`, and as the return type of `getMember` and `asRequests`. The visitor interface it works with is already called `DeclarationDescriptorVisitor`, so `DeclarationDescriptor` is the natural name.

This is a pure rename. I only change the cast here; the argument order and values stay the same. Every other reference has to follow, including `@Override` comments and doc comments that mention the old name, and further usages probably still need a look. A full compile is the real check, and existing tests should pass unchanged.